When an H5 page calls previewFile with an office document such as a .docx, the document viewer opens the URL in Android's own WebView. That WebView cannot render office files, so the user gets no document to look at. The viewer should instead hand the document to an installed app that opens its type and then close itself. If no app on the device handles that type, the user should see a message saying this file type cannot be previewed. Office attachments linked from H5 pages are meant to be readable.

Today TencentDocActivity reads the document URL from its extra and creates a WebView. It enables JavaScript, sets a plain WebViewClient and calls loadUrl. Android's WebView renders no Word or other office file. For such a response it probably raises a download event, and nothing in the activity listens for it, so the document is dropped. The viewer gets the right URL and never shows anything.

I hook into that download event on the WebView with a DownloadListener. The other route would be to check the URL's extension before loading and fire the intent up front. The listener is better because it acts on the server's own mime type and not on a guess from the path. In the listener I start an ACTION_VIEW intent, using setDataAndType with the download URL and the reported mime type. Then I finish the activity, since an empty viewer left on screen only gets in the way. If no app handles the type, startActivity throws ActivityNotFoundException. I catch it and show the toast "该类型文件不支持预览" through ToastUtil. In that case I keep the activity open rather than finishing. The class comment should also explain this hand-off.

For the test, I add a case to PdfViewTest, whose header comment I extend. The page calls EYTCommonPlugin.previewFile with a .docx URL on the local test server. The test asserts that TencentDocActivity opens and that the WebView child of fl_webview_container last loaded that URL. It then fires the shadow's download listener with the wordprocessingml mime type. The next started intent should be ACTION_VIEW with that URL as its data and that type, and the viewer should be finishing. The no-handler toast path is not covered here.